Calling the permission helper with no permissions fails. The startup call from MainActivity can pass an empty list, and the underlying AndPermission library does not accept an empty list. The callers should instead be told everything is granted so startup continues normally.

Right now `requestPermissions(context, callback, permissions...)` hands the varargs straight to `AndPermission.with(context).runtime().permission(permissions)`. That library does not accept an empty list. MainActivity's startup call can arrive with nothing to request, so the request fails, and the caller's `onGranted` path, which startup depends on, probably never runs. I could make MainActivity skip the call, but then every caller would need its own check. It is simpler to handle this once in the helper. If `permissions.length == 0`, I call `callback.onGranted` with a fresh empty `ArrayList` and return before touching AndPermission. That needs the `ArrayList` import.

Edge cases: `callback` may be null, so I guard against it, as the rest of the method presumably allows. An empty granted list means nothing was asked and nothing was refused, so treating it as granted is honest. `onDenied` must not fire here. A Robolectric test that builds MainActivity with location already granted, like the logged-out centre-button test, should start without a crash. A unit test can pin down that an empty call invokes `onGranted` once with an empty list.